Several account dialogs and views refer to their layouts, view IDs and strings in inconsistent ways. Some import R$id, R$layout and R$string. Others go through holder classes such as NpAccountIds, NpAccountLayouts and NpAccountStrings, or through res.IdRes. It is unclear whether these references all resolve cleanly against the module's generated resources. I want every screen to use the single standard resource class of com.callalin.npaccount, so the code builds predictably and stays easy to maintain.

In this web dialog, createView sets the content to nui_common_web_legacy and finds webViewContainer, backBtn and closeBtn. It does all of this through R$layout and R$id. loadingMessage reads progress_loading through R$string. It is unclear what those dollar-named imports resolve to. Importing a nested class that way is not ordinary source style, and it depends on something outside normal resource generation. The sibling dialogs do the same thing. The offerwall dialog uses separate NpAccount* holder classes, and the reset-password view uses res.IdRes. Because there are several indirections for the same resources, they can drift apart. The plain fix is to import com.callalin.npaccount.R and write R.layout, R.id and R.string at each use. I prefer that to keeping or extending the holder classes, because the generated class is the source of truth and needs no upkeep.

The behaviour must stay the same: the same layout, the same view IDs, the same string. In a library module, R fields are probably not compile-time constants. That matters only for switch statements or annotations, and none appear in these methods. The other dialogs and views need the same change at the same time. After that, any remaining holder-class references still need a look, and the holders may be removable. A test should check that the dialog inflates nui_common_web_legacy with non-null container, back and close views, and that loadingMessage returns the progress_loading text.